When a shop record has no introduction, tapping the shop description row on the edit-shop-info screen should still open the introduction editor with an empty text field. Nothing covers this today. A missing intro could break the editor or show stray text like "null", so a test should lock in the expected behaviour.

Shop records come from the fake server's "stores" collection. They normally carry an "intro" field, and the editor launched from the rel_shop_desc row is probably seeded with it. If a shop has never been given an introduction, the key may be absent. Code that reads it straight into the intent or the EditText could then crash or show a literal "null". I still need to check how EditShopInfoActivity reads that field. The fixture always has an intro, so this path is never tested.

I'll add a test to DistributorTest. It signs in as the keeper, takes the store with id "1", and removes "intro" from the stored JSON. It then builds EditShopInfoActivity, waits for "Keeper's shop" to show, clicks rel_shop_desc, and follows to the next activity. It asserts that et_content is exactly the empty string. The removed value goes back in a finally block so the other tests that share the store still see the original intro. I'm removing the field instead of setting it to empty because absence is the case that tends to break.